The sign-in and sign-up code screens each carry their own copy of the code-check response handling and of the view methods it calls. That is loading, server message, server error and opening main. The two copies can drift apart. One shared handling is wanted so both screens behave the same on success, refusal and failure.

Right now OtpCodePresenterImpl and OtpCodeWithRegisterPresenterImpl each subscribe an anonymous BaseObserver<VerifyOtpResponse> whose bodies match apart from a comment. Both call showLoading in onStart. Both show the server's user_message when success is not 1 or results is null. Otherwise they save the user, post a LoginEvent on App's bus and open main. Both show a server error on failure, hide loading in onFinish and add the disposable to the composite. To share this, the observer needs one view type that both OtpCodeView and OtpCodeWithRegisterView satisfy. So I'm moving showLoading, hideLoading, showMessage, showServerError and openMain into a common SignInView. Each screen interface then extends it next to BaseView, and only the screen-specific methods stay, such as openRegister.

I'm keeping the observer anonymous and not making it a named subclass with fields. BaseObserver's constructor calls onStart, so the view has to be captured before that runs. The activities implementing these views should still compile, because the methods are only moved, not renamed. A test should pin down that success 1 with results saves, posts the event and opens main, and that success 0 or null results shows the message. It should also check that hideLoading runs after both outcomes.